The checkout screen has a private helper for showing the confirm step, but it is named conform_Click, a misspelling of "confirm". The name should read confirm_Click so it matches its purpose and the surrounding CONFIRM and btn_confirm naming. This avoids confusing anyone reading or searching the code.

In CheckOutActivity, the CONFIRM() method registers the activity as the click listener for btn_confirm. It then calls conform_Click with CART.getIntent().getCart() once right away, and again from an anonymous listener on lv_step6. The method itself makes lv_step6_body visible and fills in the confirm step for the given Cart. Everything around it says "confirm", so "conform" is just a typo. It makes the helper harder to find when searching for confirm-related code.

The fix is a plain rename of the private method and both of its call sites. Behaviour does not change. Because the method is private, nothing outside this class can call it. I still want a quick project-wide search for "conform" to catch any stray mentions, but I expect only these three. No test is really needed beyond the code compiling and the confirm step still expanding when lv_step6 is tapped.